The order-deletion request, like its sibling request classes, builds its parameters through a library class and method with unclear one-letter names, `v` and `a`. That makes the form parameters hard to read and check. The request should use the library's readable parameter API and send the same "orderId" field as today.

Right now `deleteOrderPark` constructs a `v` from the `ContextProvider`, calls `a("orderId", orderId)` on it, and passes it to `request(params, context)`. Nothing about `v` or `a` says it is a form-parameter container, so I want the okhttpfinal `RequestParams` type and `addFormDataPart`. I am keeping the call one-for-one, with the same key, the same unchecked `orderId` and the same `request` call. I could hide construction behind a helper in `ApiRequest`, but that mixes a refactor into what should be a pure rename.

This is not isolated. Every request class in the package builds parameters the same way, so they all need the same swap. That includes the ones passing a long id or int page values, which need matching `addFormDataPart` overloads. I still need to confirm that `ApiRequest.request` accepts `RequestParams`. A test should pin down that the outgoing request carries an "orderId" form field equal to the argument.